The ECG request adapter keeps its gender strings in a field named statusNames, which misleads readers about what the array holds. The same holds for several other mislabelled names across the app's adapters, fragments and screens. Rename them so each name says what it carries, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In EcgRequestAdapter the constructor loads R.array.pregnant_status into statusNames. The bind method then indexes that array with session.getGender() to build the gender-and-age line. The array works as a table of gender labels, so "statusNames" suggests the wrong thing. ECGListAdapter already calls the same array genderLabels, so I will use that name here too and keep the two adapters consistent. I will not rename the resource itself. That would touch other code and the resource files, and the array probably gets used elsewhere, which still needs a look.

The rename also has to reach the comment in the bind method and the comment in EcgRequestFragment that says gender indexes statusNames. I will do the same cleanup nearby as well:
- ECGListAdapter: items2 becomes records and holder2 becomes itemHolder.
- onDrawingEvent parameters: the fragment's currentDoctorName becomes senderAvatarUrl, and the other fragment's position/item become sentEcgId/senderServerId.
- NotificationListFragment's onItemClick: notiDate becomes notiText.
- ChangePasswordActivity: s1/s2 become newPassword/confirmPassword.

None of this changes behaviour. The bounds risk stays as it is: a gender value outside the array still throws. A test would only need to confirm the label and age text and the intent extras come out unchanged.